The date format picker no longer compiles against the current shared app libraries. The clock helper moved to a new package, and the list adapter's view holder type was renamed. DateFormatAdapter needs to build again and keep showing each date pattern rendered with the current date as a live preview. The font and alignment pickers need the same fix.

DateFormatAdapter extends TextListAdapter<String> and overrides onBindView. That override takes the inner TextListAdapter<String>.ItemHolder. It fills the row's text view with FormatKt.formatLocalizedDateDefault applied to AppClock.now() and the pattern. In the library we now use, the current time comes from AppUtils.now() in app.base.core.util. The inner holder type is now TextViewHolder. So the import of common.android.utils.ktx.AppClock no longer resolves, and the override no longer matches the parent signature.

I'll swap the import and the call to AppUtils.now(), and change the parameter type to TextListAdapter<String>.TextViewHolder. Nothing else moves. The null checks, the bindItem call to the parent, and the formatting arguments (null, 2, null) stay as they are. That means the preview output should be identical. FontAdapter and AlignAdapter need the same holder rename. The other helper moves and the ViewIds-to-R.id switch belong to other classes. There's little logic to unit-test here. The useful check is that the project compiles and that each row shows the pattern formatted with the current date.